Across the fare calculator classes, constructor and callback parameters carry meaningless names such as station1, faretype, acty, adouble, i and l. This makes the code hard to read and review. The parameters should be named for what they hold, so that each constructor plainly reads as storing the activity, the stations and the fare type, with no change in behaviour.

The FareCalculationTask constructor takes fareCalculatorActivity1, station, station1 and faretype and assigns them to the fields activity, fromStation, toStation and fareType. Nothing in the signature says which station is the origin and which is the destination. A reader has to match the assignment order against the field names to find out. run() also copies activity into a local named fareCalculatorActivity1, which is never used, because the fare-matrix call reads activity directly. I'll rename the parameters to match their fields and assign through this. That is the clearest form and avoids inventing a second set of names. I'll also delete the dead local. The argument order stays as it is, so no call site changes.

The same problem shows up in FareResultUpdater, BusParkingClickListener, ButtonClickListener, SpinnerSelectionListener and FareType, so those get the same rename. The onItemSelected parameters become parent, view, position and id, and the forwarded value is now position. The main risk is shadowing: an assignment written without this would silently assign the parameter to itself. Each assignment needs checking for that. A test should confirm that the fields hold the passed values and that the fare result is unchanged.